The big-box item binding still types its original-image and round-image views as OriginalImageView and CustomRoundImageView, while the other image views are CustomImageView. Both views should be typed as CustomImageView, so every image slot in the big-box item exposes one common image view type. That is also the type used by the other item and widget bindings. Callers can then treat all image views the same way.

Right now ItemBigboxBinding declares `originalImage` as OriginalImageView and `roundImage` as CustomRoundImageView. The protected constructor takes those same types, and the class imports both widget classes. Every other image field in the class, `imageFirst` through `imageFifth`, is already CustomImageView. The other bindings in this set, such as ItemBigboxListAttachGoodsBinding, ItemDetailImagesBinding and ItemTopicsBinding, also type their images as CustomImageView. I'll retype the two fields and the matching constructor parameters to CustomImageView and drop the two unused imports. The parameter order stays as it is.

I'd rather not add a shared base class or keep the specialised types alongside. That would leave two image types in one binding. Using the one class the rest of the bindings already share is simpler. The layout XML behind this binding probably needs to declare CustomImageView for both views, so that check needs a look. I also need to check any generated Impl subclass that passes these views to the constructor. Any caller that relies on methods unique to OriginalImageView or CustomRoundImageView will stop compiling, so those call sites need a look too. A test should inflate the layout and assert that `originalImage` and `roundImage` are CustomImageView instances.